In the device list, choosing a device from the device-selection screen does nothing afterwards, so the user is left on the list and cannot set up a scale that way. Picking the scale should go straight into its pairing flow. When pairing finishes, the device list should refresh as it already does after adding a scale.

Right now onActivityResult in DeviceListActivity only acts on RESULT_OK for ADD_SCALE_REQUEST and VIEW_DETAIL_REQUEST_CODE, and both just call loadDevices(). A RESULT_OK coming back under SELECT_DEVICE_REQUEST_CODE falls through with no effect, which is why selecting a device leads nowhere. What I want is for that result to open ScaleStartActivity through its static start(this, true, ADD_SCALE_REQUEST). I probably still need to check what the boolean means there. The point of reusing ADD_SCALE_REQUEST is that the pairing result then lands in the existing branch and triggers loadDevices(), so I add no new request code and no refresh logic.

Edge cases: a cancelled selection stays ignored because the outer RESULT_OK check still applies. I'm treating any chosen device as the scale, and I should confirm the selection screen only offers scales today. A test should check two things. A successful selection starts ScaleStartActivity, and its RESULT_OK reloads the device list.